Many persistence delegates contain their own copy of the same JDBC boilerplate whenever they read a list from a query. Each copy prepares a statement on the transaction connection, binds parameters by position, loops over the result set, routes exceptions to ExceptionHandlerServer and closes the resources. getAllDistinctIDLengths in PDUniqueIdConfiguration is one such copy. These copies should go in favour of one shared way of running a parameterized list query. Behaviour must not change, so that the code is shorter, consistent and harder to get wrong.

Today getAllDistinctIDLengths obtains a statement from Transaction.getConnection() and binds packageType with setInt and plantID with setLong. It then collects rs.getInt(1) into an ArrayList<Integer> in query order (order by IDLENGTH) and hands any exception to ExceptionHandlerServer.handle. DbUtils.close releases rs and stmt in a finally block. The same skeleton appears in PDSeason, PDColor, PDSizeType, PDMultiReadScanBatch and PDProductFinishingMethod. The only differences are the SQL, the parameters and how a row becomes an object. I am routing all of them through the inherited queryObjects(sql, rowMapper, params...) helper, and here the row mapper is rs -> rs.getInt(1). I am not writing a local private helper, because the duplication spans many delegates and belongs in the shared base.

Parameters are passed as varargs in placeholder order: packageType, then plantID. The helper probably binds by runtime type, so I still need to check that an Integer and a Long are bound with the same effect as setInt and setLong. Its exception routing, its closing and the ArrayList<Integer> return type also need a check against the old code. The Transaction import then becomes unused and goes. I should confirm whether DbUtils and ExceptionHandlerServer are still used elsewhere in the file before touching those imports. A test should pin down that the returned lengths are distinct and ascending, that they are limited to business units of the given plant and to the package type, and that an empty result gives an empty list.